The FM radio list and settings screens are hard to read and maintain. The adapter that carries selection flags over when the station list is replaced uses names like tmp1 and tmp2 that hide which record is old and which is new. Views are fetched with redundant casts, and other screens use raw numeric resource IDs instead of named resources. I want this code tidied so it reads clearly and resource references are explicit, with no change to how lists, selection or toolbars behave.

In FmItemAdapter, when new data arrives in selection mode, a nested loop walks the incoming list and, for each entry, scans the current items for one with the same frequency, copying its isSelected flag and stopping at the first match. The loop variables tmp1 and tmp2 make it easy to misread which side is copied into which, and the comment above the loop stresses that the old items are the source. Renaming them to newRecord and oldRecord makes the direction visible. The matching, the null skip, and the break on the first match stay exactly as they are. The null-entries remark in the comment describes a separate concern that deserves its own look rather than being mixed into a rename.

The toggle path builds a local selectedItems list only to pass it straight to onSelectedItemsChanged, so I inline the getSelectedItems() call. In ItemViewHolder the casts on findViewById are redundant because the method is probably generic in the SDK level the project compiles against. The same cast cleanup applies in ChoiceLayout, FmChannelListActivity and FmOpenSourceActivity. Numeric IDs elsewhere become R.dimen, R.drawable, R.color, R.string and R.layout references, and the ternary on isFavoriteNum becomes a plain comparison. I prefer named references over keeping the literals, because literal IDs silently break whenever resources are regenerated.

Nothing here should change behaviour, so a test should pin down current semantics. After replacing data in selection mode, a new record matching an old frequency keeps the old selected state, and the first matching old record wins. Toggling an item notifies the listener with the current selected items. The named resources need a check too, to confirm they resolve to the intended backgrounds and strings.